When a user outlines a matting cut-out and saves it, the picture handed back to the matting screen comes out thumbnail-sized instead of at the cut-out's own size. That degrades the sticker the user made. Saving from the outline step should produce a file at the cut-out's size, and the matting screen should return that file and remember it as the latest local matting.

The matting test currently skips the outline screen. It posts the cut-out path on the EventBus under "matting_stroke_save", as if the outline step had reported it, and then checks that the matting screen finishes with result code 1, returns that exact path as "matting_picture", and stores it under "matting_local_data". Because the outline screen never draws or saves, the test cannot see what that screen actually writes. The size problem probably sits in how the outline step renders and saves its bitmap, most likely from a scaled or preview-sized source, and it needs a look there rather than in the matting screen's result handling.

I'll fix the outline screen's save so it writes the cut-out at its size. I'll make the test drive the real flow: start the recorded outline intent, take a screenshot so it draws, click matting_stroke_save, and wait up to 10 seconds for the matting activity to finish. The outlined file is a new file, not the cut, so the test should read the returned path and decode it. The brushed stroke spans 60 px, so a width above 30 rules out a thumbnail. The test still expects result code 1 and that preferences hold the returned path. The direct EventBus post goes away along with its import, and BitmapFactory is needed for the decode.